The time-and-status line in the shared-transaction person list is built from an HTML string and parsed by a helper with an unclear name, `m.i.b.e.x`. That makes the code hard to read and tied to an opaque dependency. The status text should be parsed through a standard, well-known HTML API and still render the same formatted text.

In ShareTransactionPersonAdapter, the bind code concatenates `requestTime` with a status fragment `str` and passes it to `e.x(..., 0)` from an import of `m.i.b.e`. The flag value 0 most likely means legacy HTML parsing. The name tells a reader nothing about what the call does. FamilyRequestAdapter and RequestForFundsAdapter make the same call on their status and footer text. I want all three to use one clear API so the behaviour is consistent and readable.

I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and drop the `m.i.b.e` import. `HtmlCompat` handles API-level differences itself, so I don't need my own SDK check. It also matches the intent of the 0 flag, whereas calling `Html.fromHtml` directly would need version branching. I still need to confirm that `androidx.core` is on the module's dependencies and check whether anything else uses `m.i.b.e`. A test should bind a row and assert that `tvTimeAndStatus` shows the expected styled text for each status branch.